The consultation detail list fails to build against the current API client. Its row code still calls the old image-URL and sex-based default-avatar helpers on ApiClient, which other screens have already moved away from. It also finds the avatar view through the pickerview library's R class instead of the app's own resources. The detail list should build again and show each entry's avatar as before. When an entry has a header, it should load the resized image. When it has none, it should fall back to the default avatar for the entry's sex code. This matters because consultation threads are a core screen.

ConDetailAdapter builds its rows in two branches, and each one assigns holder.headerView with view.findViewById(com.bigkoo.pickerview.R.id.header). That resolves the id through a third-party library's R class. It only works as long as that library happens to declare an id called header, so I want the lookup to go through com.dallavan.hospital.jinshan.R.id.header. RouteDetailActivity has the same problem with android.support.design.R.id.title and gets the same treatment. Both branches need the fix, not only the one where the avatar is filled in.

The avatar code calls ApiClient.getImageUrl(item.header, 2) and ApiClient.getSexHeaderRes(item.sexcode). The rest of the app is moving to ApiClient.resizeImageUrl for URLs and to HttpApi.getDefaultDoctorHeader for sex-based defaults; ConEvaluateActivity already makes that switch. I follow the same calls here and add the HttpApi import. That is better than keeping thin wrappers on ApiClient, which would leave two names for one job.

The size argument 2 stays, and so does the "res:///" prefix used to turn the resource id into a Uri for setImageURI. The empty check on item.header also stays the same. One thing still needs a look: whether every entry in this branch really belongs to a doctor, since the fallback is now explicitly the doctor default. Entries from patients would show a doctor avatar.

The request-to-postForObject, postForList and postForm renames in other files are part of the same cleanup and do not touch this adapter. A test should check three things for both row types. The header view resolves to a non-null view. A non-empty header yields the resized URL. An empty header yields a res:/// Uri that points at the default resource for that sex code.